The network tasks report a server-down failure to their callbacks as a bare -9999 literal. This code is repeated in many places and nothing shows what it means. Callers that react to it rely on the exact number. It should be one named, shared value used everywhere, so it reads clearly and cannot drift between tasks.

In SyncRejectedLotDataTask.onPostExecute, a true isServerDown calls _callback.onError(-9999, "") before the connection-error branch, which passes 0 and a localized message. The same bare -9999 shows up in the server-down branch of the other tasks, including FetchDistrictTask, SendQRDataTask, SynLotDataTask, the taluka and village fetchers, the lot assaying tasks and SecondaryConnectionTask. That last one has a comment saying RouteTask relies on -9999, so the value is an API contract held together only by copied literals. I'll point every site at Constants.TransCodes.TC_ERROR_SERVER_DOWN, which keeps the value in one place next to the other transcodes instead of creating a new holder class. The constant probably needs to be added there, and it must equal -9999 so receivers keep working. The empty message and the order of the checks stay the same. The 0 and -2222 literals could get the same treatment later, but I'm leaving them alone. A test should confirm that the server-down path still delivers -9999 with an empty string.